Many activities build their request addresses from hard-coded server strings, and these do not even agree on the same host. Switching servers, or fixing one that is wrong, means editing each screen by hand. All endpoints should come from the app's single configured base address.

Right now ReadyWarnMessageActivity calls BaseNetApi with a full literal address for the getYuJingXiaoXi endpoint, with the host, port and "thingsapp" context all baked in. Other screens do the same. The literals split between two different hosts, so some screens probably hit a different server than the rest of the app. The root cause is that each activity owns its own copy of the server location. The fix is to use the existing URL.BASEURL constant and append only the endpoint path. I'm assuming it already ends with the context path, since I'm dropping "/thingsapp" from the paths, and I need to confirm that.

I want one source of truth rather than a per-activity constant or a new helper. Each call site needs the import for URL, and I keep the leading slash on the path, so I need to check that BASEURL has no trailing slash. A test should assert that the request URL built here equals the base address followed by "/message/getYuJingXiaoXi", with no doubled slash and no missing context path.